The generated view-binding classes, including the issuer inquiry details binding, use short, unclear method names (h, o, v, markDirty) instead of the standard data binding base-class methods. They do not line up with the contract that ViewDataBinding probably expects. Two overrides that class likely declares abstract, for variables and observed fields, are also missing. The bindings should build against the standard library and behave the same as today.

Right now the constructor calls markDirty(). That method sets mDirtyFlags to 0x1 under the instance lock, then calls v() once the lock is released. h() clears the flags under the lock, and o() reports whether any bit is set. What these methods do is fine. The problem is their names. They probably need to be the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind so the overrides actually bind to it. The two hooks the base class likely also requires, setVariable and onFieldChange, are not here at all. This layout has no variables and no observed fields, so both can simply return false. I am renaming in place rather than adding wrappers that forward to the old names, because wrappers would keep the unclear names alive and add extra overrides.

The order must stay the same. The constructor's call comes after setRootTag, and field initializers leave the flags at -1 until invalidateAll narrows them to 1. requestRebind must still run outside the synchronized block. The same rename (with SelectedItem's markAllDirty and w, and ReasonItem's f_2 and s, also taking the standard names) and the same two stubs are needed in every sibling binding (PersonInfo, SelectedItem, ChequeDetails, ChequeSigners, ReasonItem), and the comments that mention the old names need updating too. A test should check three things: hasPendingBindings is true after construction, executeBindings makes it false, and setVariable returns false for any id.